Updating the profile is fragile. If the server's reply to a profile update is cut off part-way, the change is not sent again. The user is left without a clear outcome and may face a progress dialog that never goes away. A new avatar picked and cropped is also lost if the profile screen is recreated while the crop screen is open. Profile updates should be resent a bounded number of times when a reply is cut short. If every attempt fails, the user should see the failure toast with no dialog left showing. Later updates should get the same resending afresh, and a crop result should still reach a recreated profile screen.

Today a cut-off reply to the users update probably goes straight to the failure path, or nowhere, with no attempt to send again. That is poor on flaky connections. The progress dialog shown while the update is in flight probably isn't dismissed on every failure path. The avatar flow has a separate weakness. The existing test hands the crop result back to the same UserProfileActivity instance that launched the crop. A real device can recreate the activity while CropImage is in front, and whatever the profile screen remembers about the pending crop probably lives only in fields of the old instance.

I want the update resent ten times after a truncated body, so eleven attempts in all, before giving up. Only then should the user see smg_toast_update_failure. The resend count has to belong to each update rather than be a shared counter. Otherwise one bad run would use up the budget for the next change. For the crop, the state needed to finish it has to survive recreation, either through saved instance state or by deriving it again, so a fresh instance can act on the result. I still need to look at where that state is kept now.

The tests should pin these points down. The stub fault makes the users request cut eleven times, and choosing Male in the gender popup must end in the failure toast with no shown dialog still showing. A later choice of Female, with the request cut just once, must then succeed, which shows that the resends reset for each update. The avatar test should start a second UserProfileActivity while the crop screen is open and deliver the crop result to it. It should still expect the success toast and the pin's pinable_id to become 2.